The invite sheet's show and hide animation is built inline from Compose's synthetic default helpers (the `$default` calls with magic masks like 3 and null placeholders). That is hard to read, and it is fragile if Compose changes those signatures. The sheet should keep the same fade-and-slide enter/exit behaviour, expressed in a readable, maintainable way.

Right now `InviteSheetHost` passes `AnimatedVisibility` an enter transition built from `fadeIn$default(null, 0f, 3, null)` plus `slideInVertically$default(null, null, 3, null)`, and the matching `fadeOut`/`slideOutVertically` pair for exit. The cause is that Java cannot use Kotlin default arguments. So this call site reaches into the compiler-generated `$default` bridges with bitmasks. They spell out "use every default", but nobody can read them, and they tie this class to an internal calling convention.

I'll move the composition into a small Kotlin file under `@file:JvmName("InviteSheetTransitions")`, exposing `sheetEnterTransition()` and `sheetExitTransition()` that just call `fadeIn() + slideInVertically()` and `fadeOut() + slideOutVertically()`. That is more robust than passing explicit spec arguments from Java, which would copy Compose's defaults by hand and drift from them. The remaining `AnimatedVisibility` arguments, including the composer and the 200064/18 flags, stay untouched. A test should check that the sheet still fades and slides vertically on show and hide.